ApolloUnlimitedPlan stores its active window in an ExpiryDate type, while the sibling plan and card models each import an ExpiryDate from a different package. Callers cannot handle dates uniformly or compare plans consistently. The plan's start and end should be plain threetenbp LocalDateTime values, matching the other fleet and status models.

Right now ApolloUnlimitedPlan holds activeStartAt and activeEndAt as date.ExpiryDate, and both are set straight from the constructor's two arguments. Either may be null. hashCode hashes a null date as 0, takes the start hash times 31 and adds the end hash, so (null, end) hashes to the end's hash alone. Other models use ExpiryDate from om, datetime, app.expiry or date. That scattering is the real problem, so I am moving every one of them to org.threeten.bp.LocalDateTime at once rather than adding conversions between those types. LocalDateTime is a value type with value-based equals and hashCode, so the existing null-safe hashing formula can stay as it is. Only the import and the declared types of the fields, the constructor parameters and the hashCode locals change.

Whatever builds these plans, probably a parser or reader, has to produce LocalDateTime now, so every constructor call site still needs a look. The equals and toString bodies also need a check, though they probably just delegate to CommonUtils. Tests should pin down a few cases. Two plans with equal date values must be equal and share a hash. A plan with a null start must hash to the end's hash alone. A plan with both dates null must hash to 0.